The make-friends voice recording screen no longer builds against the current shared code. The presenter's result callback, the recording controller, the recording-finished callback, the upload result and the duration formatter all have different shapes now, so the screen can't be compiled or shipped. I want it working again with the same behaviour: record up to a minute, upload, store the URL, MD5 and duration only on a complete upload, and show the recorded length and the playback countdown correctly, not as a wrong or millisecond value.

Today `MakeFriendsVoiceActivity` is written against older signatures. It overrides `onResult(result: Any?)`, starts the recorder with `recordController.setup(60_000L)`, overrides `onRecordSent(filePath: String?, duration: Long)`, reads `result.fileUrl` from the `UploadResult`, and passes millisecond `Long` values (`voiceDuration`, `millisUntilFinished`) straight into `DateTimeUtils.formatDuration`. The surrounding code these call into has moved on. The base/contract now declares `onResult` with a non-null `Any`. The record controller's entry point is `initView`. The send callback hands over a non-null `String`. The upload result exposes the address as `url`. So the overrides no longer match and the property and method references don't resolve. Several other screens are being brought in line with renamed APIs at the same time, so this is one piece of a wider catch-up.

Most of the fix is mechanical. I match the override signatures exactly, switch to `initView(60_000L)` with the same 60-second cap, and read `url` in both the blank check and the assignment to `voiceUrl`. I keep the `isNullOrBlank()` guard on `filePath` even though the type is now non-null. It still rejects an empty or whitespace path with the "save abnormal" toast, and keeping it avoids changing behaviour. I leave `UploadResult?` in `onSuccess` nullable, and the null check stays.

The formatter is the part that needs thought rather than renaming. `formatDuration` now probably takes a whole number of seconds as an `Int`. I could add a `Long` overload in the utility, but the utility is shared and its new contract seems deliberate. So I convert at the call sites with `(ms / 1000).toInt()`. That covers three places: `showRecordedState`, the countdown's `onTick`, and `onFinish`. The `CountDownTimer` itself keeps working in milliseconds, since it is constructed with `voiceDuration` and a 1000 ms interval.

The conversion truncates, so edge cases matter. A recording of 59,999 ms shows as 59 seconds. In `onTick`, `millisUntilFinished` rarely lands exactly on a second boundary, so the displayed value is the floor of the remaining time, and `onFinish` resets to the full recorded length. The 60,000 ms cap means the value easily fits in an `Int`. Storing `voiceDuration` only after a successful upload that has both `url` and `contentMd5` stays as it is, so a failed or partial upload still leaves the previous recording's fields alone.

A test should pin down a few things. The recorded-state label for a 60,000 ms duration is the formatter's output for 60 seconds. A sub-second remainder rounds down during playback. An upload success with a blank `url` or blank `contentMd5` shows the failure toast and leaves `voiceUrl`, `voiceMd5` and `voiceDuration` unchanged. A blank `filePath` from `onRecordSent` shows the abnormal-save toast without starting an upload. `onResult` still sets `RESULT_OK` and posts `AccompanyCardSavedEvent`.